The tests for the "mine" tab and the reading-level quiz only click controls by id. They never check what a user actually sees on the small host display. A control could show nothing, or sit partly off-screen, and the tests would still pass. I want these screens checked for both, so layout regressions fail a test.

Today MyPenFragmentTest opens the main activity, checks rb_mine, and waits until rl_order exists. It then reads the row's first child text and clicks it. Nothing checks that the other clickable views on the tab show a word or an image, or that they fit on the display. I plan to call a shared helper, Screens.assertControlsShowAndReach(main), right after the wait. The helper walks the decor view and lives in a common class so ReadLevelActivityTest can reuse it. Putting per-view asserts into each test would cover only the ids that test happens to know.

Layout may still be pending when rl_order first appears, so I idle the main looper with ShadowLooper.idleMainLooper() before checking sizes. Widths of zero would count as "shows nothing".

Several cases need care. The head picture and book cover load from the server, so the helper skips them. List rows scroll on their own, and pages of a ViewPager other than the current one are reached by a swipe, so the reach check leaves both out.

The test should pin down two things: every visible clickable control has content, and, once scrolled to, it lies whole on the display.